Tapping a book in the purchase list should open the chapter purchase screen with that book's data attached under "book_info". Right now the handoff forces the book object through a Serializable cast, which breaks if the book type is not Serializable, and can stop the screen from opening.

In the item click handler, PurchaseActivity builds an Intent for PurchaseChaptersActivity. It puts mDataBeanList.get(position) under "book_info" with an explicit cast to Serializable. That cast fixes which putExtra overload is used and assumes the bean type implements Serializable. The bean type probably now implements Parcelable instead, or alongside it, and still needs a look. If it is not Serializable, the cast throws ClassCastException on tap. The comment says the receiver needs a non-null value, so the extra must arrive in the form the receiver reads.

I'll drop the cast and let the bean's static type choose the overload. I'm not adding a cast to Parcelable, because that would tie this call to one interface again. The java.io.Serializable import becomes unused, so it goes too. I still need to confirm that PurchaseChaptersActivity reads "book_info" with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap a list item and assert the chapters screen receives a non-null book equal to the tapped one.